When the app is opened through a Firebase dynamic link, the handler activity resolves the link by reaching into the library's internals. It builds the resolution request by hand and reads the pending link data straight out of an intent extra, using classes with unclear short names. This is fragile and hard to follow, and it will break whenever the library's internals move. The activity should resolve an incoming dynamic link through the library's ordinary public entry point. It should still pass the resolved link, or nothing, to the deep-link handler, and still report failures as it does today.

Today `onCreate` sets `DeepLinkHandler.listener` to the activity. When the intent has a package and the listener is set, it fetches the dynamic-links component from the app's component registry inside nested `synchronized` blocks. It casts that to an implementation class and issues a write call carrying the intent's data string. It also deserializes a parcel from the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra. If that parcel is present it wraps it and returns it immediately via `Tasks.forResult`. Otherwise it uses the network task. The result is cast and handed to `DeepLinkHandler.handleDynamicLink`, and failures go to `DynamicLinkFailureListener.INSTANCE`. All of that closely follows what `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` already does, so I want that public call here instead.

With the public call, the success callback receives a `PendingDynamicLinkData` directly, so the cast goes away. `DeepLinkHandler.handleDynamicLink` has to accept `PendingDynamicLinkData` in place of the opaque type. It already tolerates a null argument and a null `getLink()` by calling `handleLink` with nulls, and that path stays. The imports for `SafeParcelableSerializer`, `Task`, `Tasks` and the short-named internal classes become dead and should go. The build probably needs the dynamic-links dependency exposed under its public package; that still needs a look. The package check and the `NullPointerException` thrown when no listener is set are untouched.

A test should pin three cases. An intent carrying the link-data extra yields that link in `handleDynamicLink` without a network round trip. An intent with only a data URI resolves through the library. An intent with neither reaches `handleLink` with null. The failure listener should still fire when resolution fails.